The match screen can only be opened with its transition suppressed, so that its own slide-in animation plays. Some entry points want the ordinary system transition instead, and today each would have to build the intent and the join-info bundle by hand, which risks a wrong extra key. We want a single supported way to open the match page with the normal transition, carrying the same join information. Separately, the screen's context lookups for the game socket, preferences, screen width, dialogs and permission settings must move to the context accessor the rest of the app now uses.

MatchActivity already has a static opener. Its doc comment says it opens the match page without a transition, so the match screen's own slide-in animation is what the user sees. There is no matching helper for an ordinary launch. Any caller that wants the default animation has to assemble an Intent for MatchActivity and put a JoinGameInfo parcelable into a Bundle under the right key. That duplicates knowledge that belongs to this class.

I will add a second static opener next to the existing one. It takes an Activity and a JoinGameInfo, builds an Intent for MatchActivity, puts the info into a Bundle as a parcelable under "game_info", attaches the bundle and calls startActivity, and it does nothing else with transitions. I am not adding a boolean flag to the existing method. Two plainly named entry points, each documented by its transition behaviour, read better at call sites than a flag. They also leave the current no-transition callers untouched. The key has to be exactly the one the activity reads back when it starts, so I still need to confirm that "game_info" matches the read in onCreate and the key the no-transition opener writes.

The second part is mechanical. Every getContext() call in this file becomes getContext2(). That covers the getNetworkStatus callback handed to gameWebView, sendGameResult, the raw sendData path, both screen-width reads in the enter and exit animations, the surrender dialog, the three audio preference reads when the mic is permitted, the mic preference read in restoreAudioState, and the permission-settings fallback in onDenied. My reading is that the base activity now exposes its context through getContext2(), and this file has to follow it to keep compiling and behaving the same. The exact reason for that name is unclear, and I will verify what getContext2() returns before relying on it.

That return value decides several edge cases. The comment in getNetworkStatus says it reads the GameSocket singleton on purpose, so it still answers after finish() has set roomClient to null. The new accessor must therefore not return null or throw once the activity is finishing, or that guarantee breaks. DialogHelper.showDialog needs a context that can host a dialog window. PermissionUtil.openPermissionSettings starts an activity, and from a non-activity context that can need a new-task flag. If getContext2() turns out to be an application context, the dialog and the settings launch need care. If it returns the activity itself, which I expect, nothing changes for them.

The other touched paths keep their current behaviour. The audio settings still default to 1 when never stored. The send paths still go through the singleton and keep their existing try/catch. Callers elsewhere in the project that build MatchActivity intents by hand should probably switch to the new opener. Those that rely on the activity's own slide-in should stay on the existing no-transition helper.

A test should check that the new opener starts MatchActivity with a JoinGameInfo retrievable under "game_info", and that the activity reads it back intact. It should also check that the new opener does not suppress the transition, while the existing helper still does. A smoke run through match start, surrender dialog, result reporting and mic-permission denial would confirm that the renamed context calls still resolve. It should include a network-status query after finish().